Applying the article filter can crash the popup with a NullPointerException if the filter conditions have no topics list or no CES level list yet. This can happen, for example, when that data has not been loaded. Confirming the filter should work, and any missing list should simply be skipped.

When the filter is confirmed, the popup goes through each CheckWrapper in mConditions.topics and sets isChecked from whether checkTheme contains topic.obj.id. It then does the same for mConditions.cesLevels against checkCes. Both loops assume the lists exist. If either one is null, the enhanced-for loop throws and the whole confirm action fails. The clearest fix is to guard each loop with its own null check, so a missing topics list does not stop the CES levels from being updated, and the reverse.

I could default these fields to empty lists where mConditions is built. But that code is elsewhere, and I would still need to look at whether other callers rely on null meaning "not loaded". Guarding right here is the smaller, local change. The lists further down in the same block probably need the same check, and I should look at them too. A test should confirm with topics null and cesLevels populated, and the other way round. It should check there is no crash and that the present list's flags are still set correctly.